The league points statistics screen still wires its user-message display through the old UIMessageHandler and UiMessageHandlerDelegate pair. Other screens now use the shared toast abstraction. Move this screen onto the shared one so message handling is consistent across the app and the old delegate can eventually go away.

Right now LeagueStatsPointsFragment declares uiMessageHandler as a UIMessageHandler, delegated via UiMessageHandlerDelegate(1) from app.ui.delegates, with the interface from it.lanrirel.leghe.ui.base.delegates. The statistics activity, the other league-stats fragments and the participants fragments are all moving to ToastSink provided by ToastPresenter from the dialog package. This fragment would be the odd one out if left as is, and it would keep the old delegate alive. So I swap the two imports and the property declaration. I keep the property name uiMessageHandler and the argument 1, which matches what the sibling fragments pass. The activity uses 0, so the argument probably differentiates host from child.

Everything else in the class calls uiMessageHandler. I need to check that ToastSink exposes the same methods UIMessageHandler did, or the fragment won't compile. The dialogHandler delegate and the analytics injection stay as they are. I don't expect a dedicated test. Building the module and checking that a message still appears on the points screen should be enough.